Every API test against the local test backend repeats the same log-in boilerplate: post credentials to the sessions endpoint, read the session token, and build an HTTP client that sends it. Signing in should be a single, shared step so tests stay short and consistent.

Today six test classes (ConnectApiTest, StudyApisTest, JournalApisTest, TrialApiTest, AppointmentApiTest, SupplementsApiTest) each post email and password to v1/sessions and pull sessionToken out of the reply with Backend.JSON. Each then builds an OkHttpClient whose interceptor sets the Authorization header to that token. The copies have drifted: some start from a fresh builder and some derive from the plain client, and none close the log-in response explicitly. I'll put one method on Backend that takes email and password and returns the signed-in client. It belongs there because Backend already owns url() and JSON. The method reads the body inside try-with-resources and derives the final client from the plain one with newBuilder, so both share a connection pool.

Each test's setup then becomes one call. The FormBody, Request and, where now unused, Map imports go. The leftover @SuppressWarnings("unchecked") on some setup methods needs a look. If log-in fails, the token is probably null and setup should fail loudly instead of sending unauthenticated requests. The existing API tests passing unchanged are the real check that the client carries the session.